Many destination files import the library's `booleanNavType` under the alias `DestinationsBooleanNavType`. This is inconsistent with how other nav types are used by their plain names. It also makes the code harder to read and search. Use the plain library name everywhere, with no change in behaviour.

Right now each destination that returns or receives a Boolean result imports `com.ramcosta.composedestinations.navargs.primitives.booleanNavType` with an `as DestinationsBooleanNavType` alias. It passes that alias to `resultBackNavigator`, `resultRecipient`, or a `navArgument` type. Here it is `DaitaDirectOnlyConfirmationDestination`'s `resultBackNavigator` call. Other nav types such as `customListIdNavType` are imported by their own names, so the alias stands out. The reason for it is unclear, perhaps to avoid a clash with a local symbol. If a project-level `booleanNavType` exists somewhere, dropping the alias could shadow it or make it ambiguous, so I still need to check for one.

I want a plain rename, not a wrapper or re-export. Every file that uses the alias changes together, including the paired recipients like `DaitaDestination` that read the same result type. That keeps sender and receiver consistent. Behaviour stays the same because it is the same object. A successful build is the real check, and the existing navigation-result tests should still pass unchanged.